The launcher's main app-item model is still named `AppInfo2`. The numbered name says nothing about what the class is for. It also sits beside `AppInfo3`, which makes the code harder to read. The class should be called `AppInfo` everywhere it is used, including the database helpers, package utilities, loaders and the launcher model. Storage and loading behaviour must stay exactly as it is.

The database helper exposes `saveAppItem`, `insertAppItem` and `getItem`. All three work with `AppInfo2`. `getItem` builds a fresh instance and fills screen, position and the other columns from the first `item_info` row that matches `pkg_name`, or returns null when nothing matches. The save and insert paths skip items whose `getItemType()` is "empty". The class itself needs no logic change, only its name. So I only retype the parameters, return types and the `new` expressions here. The cursor reading and the "empty" check stay as they are.

I am doing a plain rename rather than adding an alias or subclass named `AppInfo`. Java has no type aliases, and a subclass would leave two names in circulation. The rename has to land in one step across every user, or the build breaks. The sister SQL manager, `PackageUtils`, `AppInfoLoader` and `LauncherModer` all refer to the old name, and the class file in `app.core` has to be renamed too. A few comments, such as the one on `createEmptyItem`, still say `AppInfo2`, and I should probably tidy those. A compile of the whole project plus a quick round trip through save, query and the null-when-missing case should confirm nothing changed in behaviour.